Looking up the bare key "pzn.ss", with nothing after it, in the personalization context throws a StringIndexOutOfBoundsException when it should simply find no session attribute. Separately, the portal environment helper can be initialized more than once when several threads hit it at the same time. Both lookups and helper setup need to be robust under normal use.

In the key dispatch, any key that starts with "pzn.ss" takes the session-attribute branch. That branch calls substring at "pzn.ss".length() + 1 to skip the separator. If the key is exactly "pzn.ss", that index is one past the end of the string, so substring throws. I'm adding a length check to the condition so the branch only runs when there is something after the prefix. The bare key then falls through to the later branches, where it probably matches nothing. A test should look up "pzn.ss" without an exception and still read a real attribute through a key like "pzn.ss.foo".

PortalEnvironmentHelper.init has a static initialized flag but nothing stops concurrent callers from running the setup twice. Making init synchronized with an early return once initialized is set fixes that. Marking the flag volatile lets callers that check it outside the lock see the update. I still need to confirm that init sets the flag at the end of setup.